The emoji panel fragment, like several nearby classes, refers to kotlinx coroutines flow APIs through short, meaningless names such as p2, w.a and c. Nobody can tell what these calls do without digging into the library. The code should use the library's real public names so the visibility stream is readable and maintainable, with no change in behavior.

Right now BaseBottomEmojiPanelFragment builds its visibility stream with w.a(1, 1, BufferOverflow.DROP_OLDEST), types it as p2, and pushes each state with c(visible). Going by the arguments and the comment about keeping only the latest state, this is probably a shared flow with a replay of one, one slot of extra buffer, and drop-oldest overflow. The publish call is probably a non-suspending emit. So the plan is to declare both fields as MutableSharedFlow, build them with SharedFlowKt.MutableSharedFlow using the same three arguments, and emit with tryEmit. tryEmit fits here because the caller is plain Java and cannot suspend, and with DROP_OLDEST it should never fail. The emit still runs on every branch, including the one that only adds the hidden panel.

I keep visibilityFlow as the same object as the mutable field rather than narrowing it to a read-only SharedFlow, because that would change the public field's type for its callers. The other classes that get the same kind of renaming need a look too, so that no cryptic flow imports remain. A test should check that a collector starting after two emits sees only the latest value, and that every branch emits.